PaymentConfirmDialogFragment refers to its layout, view IDs and dialog style through unreadable resource holders such as com.netease.epay.sdk.pay.a_2.h.P5, a_2.l.P5 and a_2.j_2.f0. Nobody can tell which button closes the dialog or which label shows the amount without looking the values up. Other pay-module screens are moving to the module's normal R class, and this dialog should match them. It should reference the confirmation layout, its amount, bank-card and time labels, its done and back buttons and its base dialog style by their resource names. The dialog's behaviour must stay exactly the same.

Today the dialog calls setStyle with STYLE_NO_TITLE and a_2.l.P5 and inflates a_2.j_2.f0. When arguments exist, it fills three TextViews keyed by a_2.h.q6, a_2.h.H5 and a_2.h.I6. Those get the amount with a ¥ prefix, the bank name plus " 尾号" plus the card tail, and the time. It attaches itself as click listener to a_2.h.P5 and a_2.h.a2, and onClick calls closeWithMessage when either of those IDs is clicked. The logic is fine. The problem is only that the identifiers say nothing about what they point at.

In PayResultFragment, which is moving to com.netease.epay.sdk.pay.R in the same effort, the done button's branch becomes R.id.btn_done and the back button's becomes R.id.btn_back. Those are the IDs this dialog currently holds as h.P5 and h.a2. So I map P5 to btn_done and a2 to btn_back here too, and keep both conditions in onClick. From the labels' contents I name the text views tv_amount, tv_bank_card and tv_pay_time. The layout becomes R.layout.epaysdk_dialog_payment_confirm and the style R.style.epaysdk_BaseDialog. I import com.netease.epay.sdk.pay.R and use short references instead of fully qualified paths.

I could have left fully qualified names, or added a local alias for the holder classes. Either way the code would still be hard to read, and this dialog would stay out of step with the other screens. Going straight to R is the conventional approach and matches the neighbouring files.

The edge cases stay as they are. With no arguments the labels keep the layout's text. A missing key still shows as "null", for example "¥null". setCancelable(true) stays, and cancel still goes through onCancel, which uses the same close path as the buttons. The risk is in the resource files: each name must exist in the pay module's resources, with the same views and the same dialog theme that the old holder fields resolved to. I still need to check the layout XML and the styles for that. A test should inflate the dialog with amount, bank, cardNo and time arguments. It should assert the three labels' text, check that clicking btn_done and btn_back each closes the dialog, and check that clicking other views does not.